YouTube thumbnails in native article lists initialize a thumbnail loader per video and never let it go. Those loaders keep holding resources after the thumbnail appears or fails. As more videos scroll by this leaks memory and can trigger YouTube service warnings. Each loader should be freed once its work is done.

In NativeArticleAdapter, each YouTubeThumbnailView is initialized with the key. On success it gets a YouTubeThumbnailLoader and calls setVideo(videoId). That is all it does. Nothing ever calls release() on the loader, so it stays bound to the YouTube service for as long as the view exists, probably longer. A list with many video items piles up open loaders. The loader only needs to live until one thumbnail has either loaded or failed.

I'll attach an OnThumbnailLoadedListener before setVideo and call release() in both onThumbnailLoaded and onThumbnailError. Releasing in both callbacks covers failed loads too. I could keep loaders in a map and release them on view recycling, but the callback approach is simpler and needs no extra state. A recycled view gets initialize() again and a fresh loader, so nothing is lost. The anonymous inner class captures youTubeThumbnailLoader, so that parameter must be effectively final. A test should check that release() is called exactly once after both a successful load and an error.